Once the map screen has been closed, it still reacts to location fixes and keeps moving its position marker. A destroyed screen should stop listening for location updates altogether, so that it does no wasted work and cannot touch a map that is already gone.

The map screen in MainActivity probably registers for location fixes when permission is granted and never lets go when it is destroyed. After the pause, stop and destroy sequence, a later fix still reaches the listener and moves the position marker. The fix is probably to unregister the location callback in the teardown path. I'd rather do that than add a guard inside the handler that checks whether the activity is finishing, because the listener would still hold a reference to the dead screen. The navigation screen has the same leak, plus an orientation sensor that should be released on pause and registered again on resume, so that screen gets the same treatment. ProfileDetailsTest now keeps the map screen stopped but not destroyed beneath the details screen, which probably still needs it.

The test drives MainActivity through an ActivityController. It grants permission and sends one fix at the centre. It then destroys the screen, lets 3,000 ms pass so any pending throttle or delay has run out, and sends a second fix 0.001 degrees north. The position marker's latitude must still equal CENTRE_LAT exactly.